When the user backs out of the main menu and then opens the app again from the launcher, with the process still alive, the new activity should start exactly as on a cold start: the splash screen, then the main menu. This matters because the app otherwise appears to fail when it is reopened.

The fragments helper is app-wide and outlives MainActivity, so it probably still holds fragments from the finished activity. If a new MainActivity is then created in the same process, later calls may reach those stale fragments, and the relaunch may not go through SplashFragment to MainFragment as a fresh launch does. I plan to clear the helper in MainActivity.onDestroy by calling fragmentsHelper.onBackStackChanged(emptyList()). That reuses the path the helper already takes to learn about the back stack, so I need no new reset method. I still need to check that nothing else calls the helper after destroy and depends on the old list, and that the update-listener cleanup in onDestroy stays unchanged.

The test should reproduce what the user does. It starts an AppRun and lets it settle, then presses back twice, settling 0.5 after each press, and asserts that the activity is finishing. Next it drives the controller through pause, stop and destroy. It then starts a second AppRun in the same process without the server and asserts that the screens are exactly SplashFragment and then MainFragment. I will also widen the class comment to cover this second start.